Several UI test classes each carry their own copy of the same two chores: reading the text out of the alert on screen, and listing a menu's item texts joined with "|". The tests should instead share one place for these, so fixing or changing alert or list inspection touches one spot.

Right now ReaderTest casts Host.current() to TimedAlert, takes body.getElement(0) as a ListItem and calls getText() inline, twice. Its search helper builds the index screen's item texts by looping over size() and appending each getItemText(i) with a "|". PhoneBookTest, BookmarkTest, SmsTest and TopicIndexTest repeat the same cast chain and the same loop, either as private helpers or inline. The duplication exists only because Host has no shared inspector. It is the obvious home, since these tests already drive the UI through Host.

I'll give Host a static alertText() and a static items(MenuScreen) that keep the exact current behaviour, including the trailing "|" after every item, so no expected string changes. TopicIndexTest's items() takes no argument today and reads the topics field, so its call sites will pass topics explicitly. PhoneBookTest keeps its own alertText wrapper because it also presses FIRE afterward, and only its inner lookup moves to Host. SmsTest still awaits the alert before reading it. The existing assertions stay as they are and serve as the check that nothing shifted.